Local variables in MapRenderer have names that hide or misstate what they hold, which makes the rendering code hard to follow and easy to break when it is edited. For example, the camera start coordinates are called offsetX0/offsetY0, and the current map id is called "type". The strip bounds in the incremental tile redraw are tmpx/tmpy even though they are from and to. Half the tile size is called width/height. The draw-list cursor is cnt, and units and their kind are u/flg. The weather and particle code uses o and k. Each of these names should say what the value means, and rendering behaviour must stay exactly the same.

MapRenderer is being renamed as part of a wider pass over the code. Related files get the same treatment: findUnitAt's a/b become halfWidth/halfHeight, and ScriptRunner's expr and returnValue become speaker and layout. The rule throughout is that only local and parameter names change. No field, method signature shape, or expression changes. Every edit in this file is therefore a pure rename, and the risk is in getting each one consistent, not in the logic.

The camera-follow routine saves game.cameraX/cameraY at the start into shorts named offsetX0/offsetY0. It then compares targetX/targetY against them to decide whether to call centerView and set dirtyFlags bit 2. "Offset" collides with the real offsetX/offsetY fields used elsewhere in the renderer. I'll call them startCameraX/startCameraY, because that is what they are. In the first-frame block, accessVar(2, 0, false) is compared with cachedMap, so the value is clearly a map id and "type" is wrong. It becomes map.

The incremental scroll redraw is where the current names are most misleading. tmpx/tmpy hold a start and end index along a single axis. In the X branch they are columns, passed as drawTiles' x bounds. In the Y branch they are rows, passed as the y bounds. Naming them x and y makes the Y branch read as if it passes x into a y slot. from/to works in both branches. I have to keep the argument order exactly as it is: drawTiles(g, from, sy, to, ey) for columns and drawTiles(g, sx, from, ex, to) for rows. Swapping either one would leave stale strips on screen.

In unit drawing, width/height are mapHeader[10] and mapHeader[11] shifted right by one, so they are half-extents used in the clip test against clipRect with the 48 and 90 margins. I'll name them halfWidth/halfHeight. That also matches the findUnitAt parameter rename. cnt is a cursor into game.drawList that advances across the whole nested tile loop and is never reset per tile, so drawIndex describes it. u becomes unit. flg is bits 4 to 9 of statBits, compared with 51 to pick the units drawn last and unoccluded, so I'll call it kind. I'll rename the trailing loop over type 51 and the fallback loop the same way so the three loops read alike. A loop variable i exists in the outer scope, and unit/kind are declared fresh inside each block, so nothing shadows anything.

For weather, setWeather's parameter o is an on/off state tested against 0, so it becomes state. The callers pass it positionally, so nothing else changes. In the particle update, k is the per-frame displacement subtracted from x and added to y, so it becomes step. The wrap-around check against Canvas.height and the randomRange resets stay untouched.

Since behaviour must not change, there is nothing new to test functionally. What matters is that the project compiles and that rendering stays the same. A useful check is to scroll the map in all four directions and confirm that newly exposed columns and rows are drawn with no gaps, because that would catch any swapped from/to. Also confirm that units still sort correctly against tiles, that type-51 units still draw on top, and that rain still falls diagonally and wraps. If replay or frame capture is available, comparing frames before and after the rename would cover all of this mechanically.